The base test-model factory reads the question's element value from the model's `position` field, but that value now lives in `timestamp`. Questions it builds, including type 13 in keyboard and non-keyboard mode, must receive the model's `timestamp` value so they load the right content.

Right now `createQuestion` copies `m.position` into a local `position` and uses it further down. In case 13 it also passes `m.position` straight to the view: to `TypingAnswerChecker` when `LingoSkillApplication.abstractApp().isKeyboard` is true, and to `AbsSentenceModel13` when it is false. The value these questions need is carried by `TestModel.timestamp`. This is probably a model rename, like the sibling `TestModelFactory` switching from `optionIds` to `wordIds`. So every read of `position` here has to point at `timestamp`. I could add a `position` alias back on the model, but that would keep two names for one value, so I won't.

I keep the local variable named `position` so the rest of the method stays as it is. Both branches of the keyboard check must change, or the typing and tapping variants would end up with different ids. Other code that reads `m.position` still needs a look. A test should check that case 13 in both keyboard modes receives the model's `timestamp` value. It should also check that the `type == 0` path gets the same value through the local variable.